Sending a file to an MSN contact does not work yet: an outgoing file offer's invite simply fails, so users can receive display pictures but cannot send files. Sending should work end to end. The contact gets the offer, can accept it or reject it, and an accepted file arrives whole. If no switchboard with the contact is open yet, one should be opened, and the offer should go out once the contact joins. A display picture request and a file offer to the same contact while that switchboard is still opening must both go through, and neither may replace the other.

Today the dispatcher has exactly one way to start a peer-to-peer session on a switchboard, and it is hard-wired to display pictures. processCommand looks for a switchboard that contains the contact and has session state 1 and starts a DisplayPictureTransfer on it. Without one, it stores an Object[] holding the picture and the listener in the pictures map, keyed by contact, and calls the contact. When the contact joins, the join handler takes that entry out of the map and builds the picture transfer from casts. Two problems follow. An outgoing file transfer has nowhere to hook in. And the map keeps one value per contact, so a second pending request to the same contact overwrites the first.

I could add a parallel map for files, but that copies the find-or-queue logic and still keeps a single slot per contact. Instead I want a generic startWith(contact, start) that takes a callback receiving the BaseSwitchboard. It runs the callback at once on a suitable switchboard. Otherwise it appends the callback to a per-contact list in a starts map and calls the contact. The join handler removes that list together with the queued messages, under the same queued lock, sends the waiting messages first, and then runs every pending start in order. processCommand then becomes a one-line use of startWith, and OutgoingFileTransfer can call the same method when there is no session with the contact. The callbacks run outside the lock, which I want, because invite does I/O. One edge case: the contact is looked up in the roster when the callback runs, not when the request is made. That should be fine.

Other pieces have to change too. OutgoingFileTransfer stops extending AbstractProcess and builds on FileTransfer, with the file context: a little-endian header followed by the UTF-16LE name. SlpInviteMessage has to decode the context as ISO-8859-1, because it is binary and the platform charset would mangle it. DisplayPictureTransfer moves to the shared attach and to the non-wrapping Base64 call.

The test should send a file of a few hundred kilobytes between two clients. It should check that the saved bytes match exactly, that the receiver passes through InProgress, and that both sides reach Finished. It should then offer the file a second time, reject it, and expect the sender to reach Rejected.